The documents screen misbehaves in three ways. After the activity is recreated, for example on rotation, the two tabs no longer show their files, and selection no longer works. Choosing the flip menu item on the screen opened with no data crashes instead of just toggling the view mode. The delete button below the selection does nothing, where it should delete the selected files as the action mode's delete item does. All three should work, and tests should cover them.

Today the tabs adapter keeps a list of the two DocTextFragment pages built in onCreate. After a recreation the pager shows the pages the framework restored, but the activity still talks to the list's stale fragments, so counts and long-press selection reach pages that are not on screen. A restored DocTextFragment also has no way to know whether it is the all-data tab, because allMedia is only set by the constructor. The flip handler calls flipView on both list entries even when noData is set, and the pages in that mode presumably have no views to flip. In onClick, deleteButton has no branch.

I override instantiateItem so that whatever fragment the pager actually uses replaces the entry in the list. Rebuilding pages by hand would fight the framework's restore. DocTextFragment gets a no-argument constructor and keeps allData in its arguments, and onAttach reads allMedia back from them. For flip, I skip the flipView calls when noData is set but still toggle FileUtils.flipped. For the delete button, I route the click through onActionItemClicked with the action mode's delete item, so the confirm dialog and the refresh of both tabs stay on one path. I do this only when actionMode is not null.

The tests recreate the activity and check 5 and 2 items in the tabs, then long-press in the second tab and expect "1 selected". They click flip with no_data and assert FileUtils.flipped is false, which probably relies on it starting true. They delete through the action item, then through the button, and check that the dialog shows, the file is gone and the count drops to 3.